After a manual full sync, notes, folders and undated (secondary) tasks that come down from the server are stored as unsynchronized. The phone then treats them as its own pending changes and sends them back. Also, newly inserted main tasks from the server get their reminders scheduled under id 0 instead of their real row id. Server rows should be stored as synced, and each reminder should carry its task's id.

In the sync delegate, saveFolders, saveNotes and saveSecondaries take the server's objects and either update or insert them. They never set isSynchronized, so whatever the deserialized object carries gets written, which is probably false. Per the comment I want to add, tasks already get marked synced, so these three should follow the same pattern. The simplest fix is a doOnNext at the top of each stream that sets isSynchronized = true before the lookup and save. That covers both the update branch and the insert branch without touching either one.

For main tasks, the insert branch returns remoteTask as it came in. Its id is still the default, and downstream the reminder is probably scheduled from that object, so the alarm intent carries id 0. The update branch already copies the local id. I'll copy the id that insertNew emits (converted with toInt) onto remoteTask. The test should check that no scheduled alarm has INTENT_ID 0, and that every server task's stored id appears among the alarms. The server tasks need a future date, and exact alarms must be allowed, so that the alarms actually get scheduled. It should also assert isSynchronized on a stored note, folder and secondary task.